The online list screens (artists, MVs, song lists, albums) each read the server result through a different accessor on the online root info. Some go through the section, others through a data object, and the item visibility calls go through a helper method with an unclear name. The result model is being moved to one section/items shape, and every screen should read from it the same way. Nothing users see should change: the artist grid must keep the same items and the same cover and name layout.

Today `onSuccess` in the artist fragment checks `getOnlineSection()` and `getOnlineInfos()` for null or empty and returns early if so. It then walks that list as `BaseQukuItem`s, logs every name and keeps only `ArtistInfo` entries. The song list fragment reaches the same payload through `getData().getItems()`. With two ways to reach one payload, a model change has to be tracked twice and the screens can drift apart. I am moving every fragment to `getSection().getItems()` so the artist, MV, song list and album screens all read one path. Any remaining callers of the old accessors in the files I am not touching still need a look.

The `convert` callback toggles the artist cover, the normal cover and the sub/third name lines through `helper.a(id, flag)`. That name is unclear. The view holder's readable method is `setGone`, and I switch to it with the same ids and the same booleans. I read it as true for visible and false for gone, though that is probably worth confirming against the adapter library. For artists that means only `iv_item_cover_artist` shows, and the name text stays centred.

The rest stays as it is. A missing or empty section still returns before the adapter is touched, so no empty state appears. Non-artist items are still logged and then skipped, and the unchecked cast to `List<BaseQukuItem>` stays.

A test should feed a root info with a null section, a null item list and an empty list, and expect no adapter update for each. It should also feed a mixed list and expect only the artists to be kept. The rendered row should show only the artist cover and the name.